The `SizeModifiers` object does not compile. `fillWholeMaxHeight`, `fillWholeMaxSize` and `intrinsicMinHeight` are each declared twice, once in the middle of the object and again at its end, so Kotlin reports conflicting declarations. Each member should exist exactly once, with the same values and JVM names callers already use, so the module builds again.

`SizeModifiers` defines `fillWholeMaxHeight` as a `@JvmField` holding `Modifier.fillMaxHeight()`, and `intrinsicMinHeight` as a `@JvmStatic` function named "intrinsicMinHeight" that applies `height(IntrinsicSize.Min)`. It defines them right after `size` and before `roundToPx`, with `fillWholeMaxSize` probably between them. After `measureOffset` it repeats the same comment block and all three definitions unchanged. Two `@JvmField` properties with one name clash at the Kotlin level and again as static fields. Two identical `@JvmStatic` functions with one `@JvmName` clash as well, so the object cannot build.

Both copies carry identical initialisers and JVM names, so I keep the earlier ones next to `size` and the related helpers and drop the trailing block. Callers see no difference. I also add blank lines after `size` and after `intrinsicMinHeight` so each declaration stands apart from its neighbours. The Java-facing `ComposableCalls` is also being adjusted, including a missing closing brace after `outlinedTextFieldColors`, so that class probably breaks the build too. A compile of the module is the real test. A small check should also read `fillWholeMaxHeight` and `fillWholeMaxSize` as static fields and call `intrinsicMinHeight` statically, to confirm the JVM-visible names survive.